The property search state graph wires the Idle state to a configuration in the older flow package instead of the property search state machine configuration in app.flow2. Idle should be configured the same way as the rest of property search, keeping behaviour consistent.

Right now the builder lambda in PropertySearchStateConfig2 registers GlobalState.Idle with PropertySearchIdleConfig.INSTANCE from the flow package. Active and Searching get configs built with the captured $fsm. I want Idle to use the singleton PropertySearchStateMachineConfig.INSTANCE from app.flow2, which is probably where the current property search state machine definition lives. Swapping the import and the single reference is enough. I'm keeping a singleton rather than building a new instance with $fsm, because the target type already exposes INSTANCE and Idle probably needs no per-machine state.

The other state registrations and the empty-definition fallback for states without handlers stay as they are. I still need to check whether anything else references PropertySearchIdleConfig, and whether that class can go. I also need to confirm that the new config has the same function type that state() expects. A test should build the graph and check that Idle resolves to the app.flow2 configuration. It should also check that Idle-triggered transitions behave as expected, while Active and Searching are unchanged.